The client class has accumulated small readability and static-analysis noise. A void method ends with a redundant bare return. Several methods build a URL or Version into a local variable only to return it on the next line. In the anonymous trust manager the parameter names are unclear placeholders (arg0, arg1) and are inconsistent between its two check methods. I want these tidied so code-quality tools stop flagging them and the class reads more cleanly. Behaviour must stay exactly the same.

The method that disconnects the connection after reading its server certificates ends with a bare return, which does nothing in a void method. getAccountingConfigurationUrl assigns a new URL to accountingConfigurationUrl and returns it on the next line. getServerUrl does the same with serverUrl, and the Version parsing code does the same with a local named version. In createSSLContext, the anonymous trust manager's checkClientTrusted takes arg0 and arg1, and checkServerTrusted takes chain and arg1. These are exactly the patterns linters report as "unnecessary return" and "local variable immediately returned".

I'll drop the trailing return, and return each constructed object directly instead of through a throwaway local. I'll rename the trust manager parameters to chain and authType in both methods, which matches the usual X509TrustManager naming. Parameter names are not part of the override signature, so nothing else needs to change. checkServerTrusted already uses chain when it stores the accepted certificates, and that body stays untouched. I won't touch the trust logic itself or other methods, so this stays a pure no-op refactor.

Nothing outside these methods should need edits, and none of the methods' visible signatures change. The edge cases carry over as they are: a MalformedURLException from the URL constructors still propagates, and Version still pads its digit list to four entries before building. Existing tests of URL construction and version parsing should pass unchanged. A useful check is that getAccountingConfigurationUrl still resolves SERVER_ACCOUNTING_CONFIGURATION against the host with HTTP and HTTPS selected by httpsEnabled.